The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup is generic and already returns the requested type. These casts are noise, and some builds flag them as redundant. The bind methods should read cleanly without them and must behave exactly as before: same lookups, same null checks, same missing-view reporting.

In ConstraintGuidelineBinding.bind, each child lookup is written with an explicit cast in front of ViewBindings.findChildViewById, for the Guideline, the AppCompatImageView icon and the three MaterialTextView fields. The method is generic in its return type, so the declared local type already drives inference and the casts add nothing. If a view has the wrong class, a ClassCastException still happens at the assignment through the compiler's checkcast, so behaviour should not change. The one cast I keep is (ConstraintLayout) rootView. rootView is a plain View parameter, not a generic return, so that cast is still needed. The existing comment about it still holds, because it still runs only after guideline and icon are found.

Other bindings use the same pattern, for example ClimateScreenBinding2, IconLabelBinding2, AppBarBinding2, CardActionBinding2 and FrameCardBinding, so I change them together. The generic-View lookups, like FrameCardBinding's summary that is passed to an include's bind, and the rootView casts stay as they are. Tests should confirm that bind still returns populated bindings for valid layouts. They should also confirm that a missing id still produces the same missing-view failure, and that a wrong root type still fails with ClassCastException.